In the marketing customer detail screen, the meetings list can show rows mixed from several queries. This happens when the type filter changes or a remarks search runs again while an earlier load is still in flight. Each reload should show only the results of the latest query.

Right now both `onDismiss` (for the type picker AlertDialog) and the debounced `startSearch` runnable clear `adapter` and start a fresh `MeetingsLoadTask`. Neither one touches the task already stored in `meetings_load_task`. If that earlier task is still running, it probably keeps adding rows into the same adapter once the clear has happened, so stale results get mixed with the new ones. Clearing first does not help when the old task finishes afterwards. Before clearing, I will cancel any existing task with `cancel(true)`, guarded by a null check for the first load. The same pattern applies in the sibling meetings screens and in the business opportunities task, which share this flaw.

Cancelling only works if `MeetingsLoadTask` checks `isCancelled()` or relies on `onPostExecute` being skipped. I still need to look at how it delivers rows, because progress-style appends could slip through. A test should start a slow load, trigger a new search, and assert that the adapter holds only the second query's rows.